The main web view activity has a few small style problems that linters and reviewers flag. A throwaway local exists only to pass the activity to a callback. A settings reference is declared mutable but never reassigned. A stray semicolon remains. The code should read as clean, idiomatic Kotlin, with no change in behavior.

In loadEndpoints I assign this to a local named context and pass that to the LoadEndpointsCallback constructor along with attempts and latch. The local adds nothing. I can pass this directly, because inside a plain member function this is the activity itself, with no lambda or inner scope to change what it refers to. The callback gets the same object either way. Further down, webSettings is a var holding the WebView's settings, and the code only sets properties on it such as cacheMode and loadsImagesAutomatically. It is never reassigned, so it should be a val. The trailing semicolon on that line is noise in Kotlin.

None of this changes runtime behavior. The same callback instance is built and the same settings object is configured. A test would only need to confirm that endpoint loading and WebView setup behave as before.